The picture-filter panel has three problems. It can crash when it is torn down, because the blurred background image is released while the panel's image view still shows it. Tapping confirm can crash with a null error when some filter groups (patterns, lining, ingredients, technology, collar type, goods category) were never set up but still have a saved first-level name. And after the goods-category second-level list is refreshed, a stale earlier selection shows as highlighted. The panel should close without crashing, confirm should skip groups that are not set up, and the refreshed second-level list should start with nothing selected.

In the teardown path of FindPictureChooseManager, the panel is hidden if visible and then the mBlur bitmap is handled. Since the block first checks `isRecycled`, it probably recycles the bitmap. The ivBlur ImageView inside mContentView is probably still showing that bitmap. If the view draws again, or the framework touches its drawable after the bitmap is recycled, the app crashes trying to use a recycled bitmap. The fix is to detach the bitmap from ivBlur by setting its image to null before mBlur is released. That ordering matters: clearing after recycling would leave a window where the view holds a dead bitmap. I am not moving the recycle call or dropping it, because freeing the blur memory is still wanted.

In the confirm click handler, each filter group is handled the same way. If the group's first-level name in mParamsMap is not blank, initActivitymParamMap is called with the group's adapter forced non-null via `!!`. Those adapters are nullable fields and are probably created lazily when a section is first shown. mParamsMap can hold a name that came from elsewhere, such as an earlier session or passed-in parameters. So the blank check does not guarantee the adapter exists, and `!!` throws. I am switching each call to a safe `?.let` so a missing adapter just skips that group. That matches how the rest of the handler already reads mDesignStyleAdapter through `?.`. I considered creating the adapters on demand instead, but that is a bigger change, and skipping an uninitialised group loses nothing the user could have picked in it. One edge case remains: the name stays in mParamsMap for that group. Whether the later request code relies on initActivitymParamMap having run for it still needs a look.

In the goods-category refresh, the second-level adapter gets a new treeList. selectName is then called with categoryDataStr, which probably holds the previous second-level choice, and setCategoryText is called with oldFirstName. The stale name can match an item in the new list and show as selected even though the user did not choose it for this first-level category. Passing an empty string clears the selection instead. I should check that selectName("") really means "nothing selected" in the adapter, and that setCategoryText still shows the right label.

Tests should cover three things. Teardown with a blur set should leave ivBlur with no bitmap and not crash. Confirm should run with non-blank first-level names while the matching adapters are null. Refreshing the second-level list should leave no item selected.